Once the FCM token arrives, the onboarding screen only logs "Token is : …" and stays open. The user gets no onward navigation. When the token arrives, the app should go back to the splash screen and close onboarding, so the normal startup routing runs again. The existing test that pins down the current "stay on onboarding" behaviour no longer fits and has to go.

Right now the token completion callback in OnBoardingActivity builds the message "Token is : " plus the token and logs it with Log.e under TAG, and it does nothing else. The activity keeps running. OnBoardingActivityTest has theTokenArrivingKeepsTheOnBoardingPage, which holds an FCM token through LoginActivityTest.holdFcmToken and waits for that log line. It then asserts that the activity is not finishing and that no next activity was started. That test asserts exactly the behaviour I want to change. I'll start SplashScreen from inside the same callback, right after the log call, and then call finish(). Sending the user through the splash screen, rather than straight to some other destination, is probably the safer choice, because the splash screen likely already decides where a user with a token belongs.

With that in place the old test would fail, so I'll delete it. Its imports then go unused: assertNull, ShadowLog and LoginActivityTest, and I'll drop them as well. A replacement test would hold a token, wait for the log line, and then assert that the activity is finishing and that the next started intent targets SplashScreen. I'm not adding that test here. I still need to check that calling getContext() inside the callback resolves to the activity's context.